Closing the sender's QR code screen does not stop the sender. Once a user picks items, shows the code and then backs out, the code stays live. A receiver who scans it afterwards, perhaps from a photo or a second phone, still connects and gets the files. The user has clearly walked away from that send, so the files should not go out.

When the code screen goes away, nothing should be served any more. A receiver scanning that code should get the usual connection-failure message ("连接失败，请重试"), no transfer screen should open, and nothing should be copied. The user's chosen items should stay chosen.

Today `BaseSendShowQrFragment` starts the sender for the chosen items once its view is built, and shows the QR code that leads a receiver to it. It never tells the sender to stop. `TransferableSendManager` already has a `stopSession` that stops `mSession` and clears it. But the method is private, and as far as I know it is only reached from inside the manager. Nothing on the screen's way out ends the session, so the hotspot or socket waiting for a receiver outlives the screen that advertised it.

The fix is to tie the session's life to the code screen. I'll make `stopSession` public, with a short comment saying it stops the waiting and any transfer under way while the chosen items stay. Then I'll override `onDestroy` in the fragment to call it after `super.onDestroy()`. I'm picking `stopSession` over the method nearby that also drops `mListener`, which probably tears down more of the manager's state. The user may come back and send the same selection again, so only the network side should end. `stopSession` already returns early when `mSession` is null, so a screen that never managed to start a session, say after the `WriterException` path, is harmless to close.

I also thought about hooking `onPause` or `onStop`. Both fire when the user merely switches apps or the screen turns off while showing the code, and that would silently kill a send that is still wanted. `onDestroy` is the point where the screen is really gone. There is one edge to check: a configuration change destroys and rebuilds the fragment. The old session stops, and the rebuilt view starts a new sender with a fresh code. That is probably acceptable, but it is worth confirming that the restart really happens. Another thing still needs a look: whether the sending screen, opened when a receiver connects, relies on the session surviving the code screen's destruction. If the code activity finishes on connect, this would cut the transfer. The first test, which sends through to the end, should catch that.

For the test, the existing send-to-receiver test already turns the displayed QR bitmap into a PNG and points the fake `ScanCamera` at it. I'll pull that into a small helper so both tests can use it. The new test needs the code screen actually destroyed, not just started. So I build `FileSendShowQrActivity` through an `ActivityController`, from the intent the send screen starts. Then I point the camera at its code, press back, and drive it through pause, stop and destroy.

From the home screen, the receiver then opens the scanner and reaches `FileReceiveActivity`. The test should pin down several things. The failure toast "连接失败，请重试" appears. After the main looper idles, no further activity has been started. `media.assertCopies("images", 1)` still holds, which probably means the picture exists only once and nothing was copied in.